Loading a database result into the data model misbehaves in several ways. A failed load does not reliably read as finished to the progress tracker. Cancelling a load leaves the preallocated but unfilled rows in the model as empty observations. A cancel request from another thread may never be noticed. Worst, a database error while fetching a row is printed and then treated as the normal end of data, so a truncated load looks successful. A failed load should finish cleanly and report its error. A cancelled load should keep only the rows it actually read.

In ActualTask, any Throwable sets current to m_rows + 1 to push progress past the end. But progress is measured against getLengthOfTask(), which may not equal m_rows, and _done is never set. So I use getLengthOfTask() + 1 and set _done = true. Failures in column metadata also need to reach this same path. I add an m_metaError field that ActualTask throws before it touches the columns. Where it gets assigned still needs a look, probably wherever m_rsm is read.

In loadDirect, the loop checks !m_stop in its condition. It stops without trimming, so the rows from i onward stay allocated and empty. I check m_stop inside the body instead, then deleteObs(i, getNumObs() - 1) and break. m_stop becomes volatile because the cancel comes from another thread and the loop must see it. The catch around m_rs.next() swallows everything, leaving b false. A mid-stream SQL error then takes the !b path and deletes the remaining rows as if the data had ended. I narrow the catch to Exception and rethrow, so the outer handler marks the load as failed. The enclosing method must be allowed to throw a checked exception; I need to confirm its signature and its callers.

Tests should cover several cases. With 10 rows allocated and a stop after 3, getNumObs() must be 3. A next() that throws must leave _done true and current above getLengthOfTask(). A normal early end must still trim rows 3 to 9, as the comment describes.